The jump dispatcher still carries an entry for the parking-fee reimbursement screen, but nothing in the app opens that screen through it any more. The claim is reached only by starting it directly with the finished trip's order id. The dead entry should go.

Two screens reached from the account-information page, the change-phone-number tips and the third-party-auth unbind, must be addressed by the exact names the dispatcher matches on, so that the page's jumps keep landing. The map-app navigation helpers are being consolidated in the same pass.

Today `JumpActControl` maps string flags to activities in a switch. Among them is `FLAG_REIMBURSEPARKINGFEE_ACTIVITY`, which builds an intent for `Act_Reimburse_Parkingfee`. That class is imported only for this case. The fee test no longer gets to the claim by tapping the park-fee button on `Act_SeeMyTour`. It launches `Act_Reimburse_Parkingfee` directly with an `orderId` extra, as its parent would. So the dispatcher route is dead weight. I'm dropping the constant, the case and the import rather than keeping an unused path that suggests a second way in. Before deleting, I still need to search the project for any caller that passes "ActReimburseParkingfee" as a literal. Such a caller would now fall through the switch silently.

The two account-information jumps need care. `Act_ModifyInformation` is switching from the constants to the literals "ActThirdAuthUnBInd" and "ActChangePhoneTipsNum". So the constants' values have to equal those strings exactly, or the switch won't match. I'm setting `FLAG_THIRDAUTHUNBIND_ACTIVITY` and `FLAG_CHANGEPHONENUMTIPS_ACTIVITY` to those spellings. The irregular casing in "UnBInd" and the word order in "PhoneTipsNum" are unclear. They are probably the form used wherever else these flags arrive as raw strings, for example from notifications or other call sites. I'll check for other senders of the old values, "ActThirdAuthUnBind" and "ActChangePhoneNumTips". Any of them would stop resolving.

Alongside this, the map launching in `JumpMapControl` moves into a general `MapNavigationUtils`. That class takes an origin fragment, a travel mode and a coordinate-system flag. `JumpMapControl` keeps its public methods and constants as thin delegates. It passes an empty origin, driving mode and GCJ-02, so existing callers need no edits. The URIs do change, though. Amap goes from the navi scheme to the route scheme, Baidu gains a src parameter, and Tencent gains coord_type. `jumpQQMap` now parses lng and lat as doubles, so a malformed coordinate string would throw there rather than pass through. That is worth a look at the callers.

For tests, the fee test should keep proving the claim screen opens and works when started directly with order id "20001" after the trip has ended. A dispatcher test should pin that "ActThirdAuthUnBInd" and "ActChangePhoneTipsNum" resolve to their activities, with the bundle carried through for the unbind case. It should also check that "ActReimburseParkingfee" no longer yields an intent. For maps, asserting the built intent's package and key query parameters per app would catch regressions in the delegation.